When an expand-offer click is handled, the expand event goes out once per extras key, and each event carries only the keys copied so far. A single click should send exactly one expand event carrying every allowed key, so listeners don't see duplicate or partial offers.

In this branch of DispatchingClickListener, I loop over the keys in extras23 and copy each one found in OfferUtils.ALLOWED_KEYS into payload198. The BrowserEventBus.getInstance() lookup and the dispatch of ExpandOfferTask are inside that loop, after the allowed-key check. So every iteration fires an event, including iterations whose key was filtered out, and each event holds only the keys copied so far. The comment next to the dispatch says as much. The fix is to move the lookup and the dispatch after the loop and just before the return, so one ExpandOfferTask goes out holding the full filtered bundle.

I'm not going to guard the dispatch with "only if something was copied", because that would change behavior when no key is allowed. With the dispatch moved, that case sends one event with an empty payload, and I'd rather keep the expand signal. A test should give extras with a mix of allowed and disallowed keys. It should assert that the bus gets exactly one ExpandOfferTask, that its payload holds every allowed key with its value, and that it holds no disallowed key.